Compound tags lose or garble data in some forms. A child stored under one key but carrying a different tag of its own should still be found under its key after a binary stream round trip, a ByteBuf round trip and a copy, even after it is renamed. Strings longer than 255 characters must survive ByteBuf. Saving to a file in directories that do not exist yet, or under a bare file name, must work.

In the ByteBuf form, FDSString writes its length as a single byte, read back unsigned, so a 300-character value gets a wrong length and corrupts everything after it. Widening the prefix to an int fixes that, and the docs and comments have to say so. A child compound built with its own tag "other" but placed under "child" probably gets written or copied under its own tag instead of the key. Renaming the child later with setTag would then move it in copies too. I still need to check how the compound writes and copies its entries and make the map key win. Writing a null tag through writeUTF also fails, so that path should write an empty string instead. For files, writeToFile probably neither creates missing parent directories nor copes with a bare name, where the parent file is null. Both need checking.

The test should store a child whose tag differs from its key, a 300-character string and an integer after them. Reading "after" back proves the stream stays aligned. I check the child and "after" after a DataOutput round trip, and the child, the string and "after" after a ByteBuf round trip. Then I rename the child and check that a copy still finds it under "child". A second test saves to a nested path under the temp directory and to a bare name in the working directory, deleting the bare file afterwards in a finally block.